Several callbacks and listeners call setVisibility with bare numbers, 0 and 8, and one popup call passes a raw gravity value. The meaning of these calls is unclear to readers. They should use the named Android constants so the intent reads directly from the code, with behaviour unchanged.

In AtlasPhotoTapListener.onPhotoTap, hasLoaded decides the branch. When it is true, topView and resumeView play the hide animations and get setVisibility(8). When it is false, they play the show animations and get setVisibility(0). The numbers are View.GONE and View.VISIBLE. In sibling classes comments had to explain this, which shows the literals hurt readability. I am swapping them for View.GONE and View.VISIBLE. That is a constant-for-constant swap, so runtime behaviour, animation order and the hasLoaded toggle all stay the same.

The listener already takes a View parameter, so the View type is probably already imported here. The other classes making the same swap, apart from ClassOneFragment, each need android.view.View imported, and MatchFragment needs android.view.Gravity for Gravity.BOTTOM. I am dropping the comments that only explained the numbers, since the constants now say it. No new test is needed beyond checking that tapping still toggles both views as before.